The upload photo data model no longer compiles: the photo model's boolean properties are now exposed as `isSuggested` and `isSelected`, but this class still assigns `suggested` and `selected`. Suggested-photo merging, pre-selection and selection toggling must keep working. They should mark photos exactly as before once the class builds again.

In UploadPhotoDataModel, three places write the flags. mergeLists marks every entry of suggestedGsPhotos as suggested before putting them ahead of gsPhotos. The pre-selection path, when it finds an existing photo, sets preSelected and suggested on it before moving it. The selection update walks the list under a label and sets selected on the photo whose id matches. The photo properties appear to be Kotlin booleans named with an `is` prefix now, perhaps because the model moved to Kotlin with boolean naming rules. Kotlin won't accept the old names for such properties, so these writes break. I'll rename the three references and change nothing else. preSelected keeps its name, so I leave it alone, though I should confirm that on the model.

There are probably other callers or layouts that read these flags, and they need a look too. A test should check three things. First, mergeLists puts suggested photos first with isSuggested true, and returns null when gsPhotos is missing. Second, a pre-selected existing photo ends up with both preSelected and isSuggested true. Third, toggling selection changes isSelected only on the photo whose id matches.